The response parser in MyFragmentHosResponse checks for each optional section of the "data" object (base, resume, stats, share, friend) by first storing the result in a throwaway boolean named has, has1, has2, has3, has4. These names say nothing and clutter the method. Make the checks read directly, with parsing behaviour left exactly as it is.

Right now the parse method reads code and message into statusData, pulls out the "data" object, and then runs five near-identical blocks. Each block calls JsonUtils.has on one key, stores the answer in a local boolean (has, has1 through has4), and then tests that boolean before fetching the section and passing it to parseBase, parseResume, parseStats, parseShare or parseFriend. None of those booleans is used again after its if, and the numbered names make it easy to pair the wrong flag with the wrong section when someone adds a key later.

I'll put each JsonUtils.has call straight into its if condition and drop the locals. I considered folding the five blocks into a loop over key names. Two sections are read with getJSONObject and three with getJSONArray, and each goes to its own parse method, so a loop would need a lookup table and would be harder to read than five short ifs. Order, keys and getters stay the same, and has is evaluated exactly once per key as before, so there is no behaviour change. An existing parse test, if there is one, should still pass. Otherwise a response with some sections missing is worth checking.